Opening a stored receipt paid by cheque crashes when the cheque has no MICR code, IFSC code or bank city saved. These fields are optional and are often empty, and loading such a receipt should simply leave them unset. A second problem is that caching the address-type list or the document-type list wipes out unrelated cached data instead of only replacing the old copy of that same list. Each store operation should clear only its own table, so that other cached lookups survive and the app does not have to fetch them again.

When the receipt loader reads a cheque row, it runs each encrypted column blob through EncryptorDecryptor.decryptorMethod and wraps the result in new String. That works for mandatory fields. But micrcode, ifsccode and bankcity can be stored as null when the user leaves them blank. cursor.getBlob then returns null, and the decryptor or the String constructor probably throws, which kills the whole receipt read. The simplest fix is to check the blob for null before decrypting and skip the setter if it is null, so the cheque's field keeps its default. I'm not moving the null handling into decryptorMethod itself. Other callers may rely on how it behaves now, and InstrumentNo and InstrumentDate are required, so they should still fail loudly if they are missing. The guard calls getBlob twice per column, which costs little and matches the file's style. Caching the blob in a local would also be fine.

storeAddressTypeJson and storeDocumentTypeJson both begin by calling deletedispData(). Going by the name, that helper probably clears the disposition data table rather than the table each method writes to. So storing address types wipes disposition data, and the old address-type rows are never removed. I'll replace that call with deleteData on the method's own table, AddressTypeTable or DocumentTypeTable, passing null for both the where clause and its arguments to clear every row. I still need to confirm that deleteData with null arguments deletes all rows, and that the table names match the insert calls in these methods.

Tests should cover three things. First, a cheque receipt with null micrcode, ifsccode and bankcity loads without error and leaves those fields unset, while populated values still decrypt correctly. Second, storing address types twice leaves only the latest row. Third, storing either type list leaves disposition data untouched.